The UI and helper code has redundant constructs that add noise and trigger IDE warnings. Examples are String.format wrapping plain literals, casts to Context that are not needed, and redundant conversions. The cleanup should keep runtime behaviour unchanged, so nobody has to read past clutter.

In LineSwitchListener the alert message goes through String.format with no format arguments. The text holds no percent signs, so the call just returns the literal unchanged. The Intent is also built with mainActivity cast to Context, and MainActivity is already an Activity, so the cast does nothing. After removing it, the android.content.Context import becomes unused. I pass the literal straight to build_alert and hand mainActivity to Intent directly. The button labels, callbacks, and the isRunning branch all stay as they are.

The same kinds of redundancy show up in other places, and I want them handled together. ProxyModeClickListener has the same String.format wrapping. There are toString calls inside string templates, unused ssHeight and ssDensity locals in the adapters, and needless !! and toString on values that are already Strings. I leave behaviour alone, including the toInt calls. There is nothing new to test beyond checking that the alert text and line-switch navigation look the same as before.